On the homework list screen, the spacing between cards is far larger than the designed 20px gap, and it varies by screen density. The item spacing should match the value defined in the dimension resource on every device, so the list looks as the layout intends.

Today the decoration spacing comes from getResources().getDimension(R.dimen.px_20), which already returns the value in pixels for the current density. That result then goes through Utils.convertDpToPixel with the activity, which probably multiplies by the density factor a second time. So on any screen with density above 1 the gap is inflated, and the error grows on denser screens. The value is a dimension resource, so Android has already done the unit conversion and no further scaling is needed.

The fix is to pass getResources().getDimensionPixelSize(R.dimen.px_20) straight to SpaceDecoration. That returns an int, so the (int) cast goes away, and rounding is done the standard way, so a non-zero size never collapses to zero. I prefer this to keeping getDimension with a cast, because getDimension would just truncate. With that call gone, the Utils import is no longer used in this fragment and can be removed. Other places in the project that pass getDimension results into convertDpToPixel probably have the same bug and still need a look. The thing to verify is that the measured gap matches the resource value on several densities.